The database file name "brilador.db" and schema version 10 are typed by hand in several places: the helper's constructor, getDatabaseVersion, the splash screen's upgrade check and the app-data cleanup. Raising the version means finding every copy, and a missed one quietly breaks upgrade handling or leaves the old file behind. Each should be defined once so the copies cannot drift apart. While in this code, local names that mislead readers should also be fixed, such as DELETE statements held in "selectQuery" and typos like "squlQuqry". Behaviour must stay exactly the same.

Today the DatabaseHelper constructor passes the literal "brilador.db" and 10 to SQLiteOpenHelper, and getDatabaseVersion returns its own literal 10. A comment warns that the two must be changed together. SplashActivity compares the stored version against another hard-coded 10 and clears every preference when it is lower. ApplicationBrilador.clearApplicationData deletes the file by its literal name. That makes five copies of two facts, and only a comment links two of them. The next schema bump will probably update the constructor and miss the splash check. Stale installs would then keep syncing with old preferences, or cleanup would delete a file that no longer exists.

ConstantDatabase is the interface that already holds the table and column names, so it is the natural home for both values. I plan to add DB_NAME and DB_VERSION there and have the constructor, getDatabaseVersion, SplashActivity and ApplicationBrilador read them. Another option is to keep getDatabaseVersion as the single source and have the constructor call it. That does not work: a constructor cannot call an instance method before super(). It would also leave the file name duplicated in the application class. A compile-time constant in the shared interface solves both problems, and Java inlines it, so there is no runtime cost.

The values do not change. The file stays "brilador.db" and the version stays 10, so existing installs open the same file at the same version and onUpgrade does not run. The splash check stays a strict "below 10", and cleanup still removes the same file. I'll shorten the constructor comment so it no longer talks about keeping a second literal in sync. The javadoc on getDatabaseVersion, which says it must equal the constructor's version, now holds by construction.

The rest is readability. Several delete methods (deleteProfile, deleteLanguage, deleteStates, deleteAllNews, deleteCategories and the two push-notification deletes) hold a DELETE statement in a variable called selectQuery. I'll rename those to deleteQuery. In getUserAppId, "squlQuqry" becomes selectQuery. In filterQueryLocation, the parameter FILTER is written like a constant, so it becomes filter, and "filteQ" becomes selectQuery. The single-use "uname" is inlined into the add call. The loop variables "crt" become state and category, and the list from getSelectedState becomes states. In the category-link map, "cateName" is probably the translated name read from column 3, so cateTranslation describes it better. All of these are locals or a parameter name, so callers are unaffected. The odd splitting behaviour in filterQueryLocation stays exactly as its comment describes: "3, 7" still checks " 7".

The same clean-up touches a few neighbouring spots. In ConstantDatabase, PROFILE_LASTSYNC2 becomes PROFILE_LAST_SYNC, still naming the "lastSync" column. Every reference to the old name needs a look so that nothing fails to compile. Misleading locals in GCMNotificationIntentService, ServiceForLoadingData and OpenPushActivity are renamed in the same spirit, and SplashActivity's appVersion becomes databaseVersion, because it holds the stored database version.

For tests, the key point is that the helper's getDatabaseVersion equals the version SQLite actually reports for the opened database, and that both are 10. A fresh open on a device that already has version 10 should not trigger onUpgrade. clearApplicationData should still remove the same database file. filterQueryLocation should give the same answers for "3,7", "3, 7", "3,7," and a single id. Each delete method should still empty its table, and the two push deletes should still match on pushArticleId and pushType respectively.